Animation resources whose frames have more than 127 parts fail to load, because the part count is read as a signed byte and goes negative. A missing resource file should give null instead of failing with an error. Both need to work and be covered by tests.

In parseResource, each frame's part count is read into a byte tempLen, which then sizes the UnitItem array. For a count of 200 the stored byte is read as negative, so creating the array throws. I will widen tempLen to a short and mask the byte with 0xFF, which keeps counts up to 255 and leaves smaller counts unchanged. In loadResource, when reading fails, the exception is caught and printed, but bytes still holds whatever it had before. I want it set to null, so callers get null. The finally block closes dis but only catches IOException. If the stream was never opened, the close probably fails in a different way, so I will catch Exception there too. That also means the IOException import is no longer used.

The test builds a buffer of 5 + 200×6 bytes, with one frame and a part count byte of 200, and checks that items.length is 200. It also checks that loadResource returns null for a path that does not exist. I still need to confirm the exact frame header layout the parser expects, so the offsets in the test buffer are right.